When the app dies while a bill is being entered, the next login is supposed to offer the unsaved bill back. Retail accounts are supposed to do the same for an unfinished bill, reopening it for editing. Neither behaviour has a test in the main-screen suite today, so a regression would go unnoticed and users could silently lose bills. Add tests that prove both: after an unexpected exit, the next start offers the bill, and confirming it restores the bill with its lines; a retail account offers its unfinished bill at start and opens it in modify mode.

The main-screen tests already drive the app through its UI. One of them opens the menu via `openlayout`, taps the "销售订单" row, builds `BillHeader` from the started intent, and checks that "新增销售订单" appears. Nothing covers what happens at the next login after a bill was left unsaved. That start-up offer is the feature most at risk of breaking quietly, because it spans the crash path, persistence and the login flow.

For the crash case I reuse the existing navigation to open a sale-order header. I add a `ProductsProperty` ("康师傅红茶", quantity 2) to `DisplayBillProperty`. Throwing a real uncaught exception inside Robolectric would take down the test itself. So I call `CrashDataRepository.getInstance(main).saveData()` directly, which is probably what the app's crash handler does with the bill in progress. Then I clear `DisplayBillProperty`, so any line that comes back must have been restored from what was saved, not left over in memory. After that I log in again with `StandIn.login`, tap "确定" on the offer, build `BillHeader` from the intent that starts, and check two things: the title is still "新增销售订单", and the first data row of `listdetail` holds the product. The list may carry header views, so I index the adapter at `getHeaderViewsCount()`, not 0. That keeps the check tied to the first real line rather than to the layout.

For retail I log in to "零售帐套" and expect the same confirmation. The started intent should carry `YYT_RESET_BILL` set to 1. I read it with a default of 0, so a missing extra fails. The header should then read "修改销售订单", not "新增销售订单", which separates reopening an existing bill from starting a new one. This relies on the retail test account already holding an unfinished bill. I still need to check that the fixture data behind `StandIn.login` provides one; otherwise the test has nothing to offer.

Both tests use `StandIn.waitFor` around the asynchronous steps: finding the dialog button, the next started activity, and the retail header text. No production code should need to change. If either test fails, that points at the recovery flow itself, which is exactly what these tests should pin down.